The live wallpaper sometimes gets stuck instead of recovering. With the GL renderer, a recreated surface can leave the video with nowhere to draw. Setup can report success before the renderer's video surface exists. When playback stalls, the stall recovery fires once and then the render loop stops for good. A broken video file makes the error handler rebuild the player over and over, and a failed setup leaves a half-built player behind. I want the wallpaper to show video reliably after surface changes, and to recover from stalls. A bad file should make it give up cleanly.

When the surface is created or changed with the GL renderer active, the code only posts bindSurface to the render thread. It never points the media player at rendererSurface. The non-GL branch does call attachSurface(holder.surface). So after a surface recreation in GL mode, the player is probably still tied to a stale output, or to none. I will call attachSurface(rendererSurface) right after posting the bind, so both branches attach the player.

Renderer setup waits on a single latch.wait(3000), and the comment says it wakes on whichever signal comes first: texture-ready or setup finished. If the finally block notifies first, setup returns with rendererSurface still null, and the attach above would get nothing. A lone wait also takes no account of spurious wakeups. I will keep the existing lock and add a done flag, set under the lock in the finally block. The caller then loops until setup is done and either it failed or rendererSurface is non-null, waiting only for the time left before a fixed deadline of SystemClock.uptimeMillis() + 3000. I am not adding a separate latch type, because the Object monitor already carries both signals. The texture-ready path probably notifies the same latch, which still needs a check. After a timeout, result may still be false, and the comment should say so.

The idle watchdog in the render loop posts to the main looper, then hands off again to frameExecutor before calling mediaPlayer?.start(), and then returns without reposting. renderLoopRunning stays true, so startRenderLoop refuses to start it again, and the loop is dead until stopRenderLoop runs. The frameExecutor hop also adds a way to fail, since the executor may be null at that moment. I will call start directly in the main-thread post, still guarded by isVisible && prepared. I will also reset idleFrameCount instead of returning, so the loop keeps posting itself every 16 ms and retries after another MAX_IDLE_FRAMES idle frames.

The error listener calls mp?.reset() and then startPlayer(). For a file that never prepares, that repeats the same failure forever and may keep the old player around. I will record prepared, call releasePlayer(), and restart only if the player had been prepared. An unprepared player will be rebuilt the next time the wallpaper becomes visible, and that path still needs a check. The catch around player setup will also call releasePlayer(), so a partial player does not linger. releasePlayer probably resets prepared, which is why I capture it first.

Tests should cover these cases. A GL surface change should attach rendererSurface. Setup should not return success while rendererSurface is null, unless the deadline passes. After a stall, the render loop should keep reposting and call start again after each further run of idle frames. An error on a never-prepared player should release it without restarting, while an error after prepare should restart once.